When legacy application parameters are converted to the new XML format, the text and checkbox parameters come out without their human-readable label. The result is that users see only raw parameter names in the converted forms. The converted output should carry a label element whenever the legacy parameter defines a non-empty label.

The converter writes text and checkbox parameters through an XMLStreamWriter. Each one gets a type element, then a size (text, only when non-empty) or its values map entries (checkbox). A `label` variable is in scope in both methods, but it is never written, so the descriptive text is dropped. I will emit a label element right after the type element in both places. I use the same non-null, non-empty guard the code already uses for size, so that parameters without a label don't get an empty element.

I'm keeping the writing inline in each method rather than pulling out a helper, to match how size and type are handled now. Other parameter kinds the converter handles probably also need a look for the same omission. Tests should check that a text and a checkbox parameter with a label produce a label element placed after type. They should also check that null or empty labels produce no label element at all.